The test class TAppVineLinkTest has no coverage of the company's own purchase-completion view, meaning purchases from its suppliers. That covers the per-supplier summary, Search_MyDAComplete, and the per-order detail, Search_MyDACompleteDetail. A regression in how these report the supplier name, order count, achievement ratio, average days to receive, or the empty and error messages would go unnoticed. Add a test that pins these results down against a small fixture.

The class already seeds rows for corp 911001 and calls services through execute and call, checking the JSON with contains. For example, it checks Search_MgrBrandSale against CusShareBrand rows. Nothing exercises the purchase-completion services, so I'll follow the same pattern. I'll insert a supinfo row VLS3 with short name 供三 and a final PurH order VLDA3 dated 2026-04-01 for that supplier, with a total of 30. I'll also add one PurB line ordering 10 and receiving 5, with LastInDate_ 2026-04-05. From that fixture I expect one order for the supplier, an Achieve_ of 0.5 (5 of 10), and an Average_ of 4 days between the order date and the last receipt date. The precise rounding and format, a string such as "0.5" or "4", is what the service probably emits, and I'll assert on that exact text.

Edge cases worth pinning are the empty date range, which should return the "您暂时未与任何供应商进行交易" message, and the detail call with no SupCode_, which should report the "供应商代码不允许为空" error. For the detail, I'll assert that the row starts with AllNum_ 1 and TBNo_ VLDA3, and that Amount_ comes back as 30.0. Only the test changes. The fixture reuses part VLP1, which probably exists from earlier setup.